Model scoring in the model service is unreliable. The customer and model IDs are pasted straight into each index formula's SQL text. An ID containing a quote, `$` or backslash can break the statement or the string replacement. The service also keeps the running score and the SQL parameter map in fields shared by every call, so overlapping or repeated scorings can mix values. When building the model content fails, the error is only printed and a partial result comes back as if it had worked. Scores should depend only on the current request, and failures should reach the caller.

Right now the index loop takes each `indexFormula` and calls `replaceAll` with `#cusid#` and `#modelId#` to drop the raw IDs into the SQL text. It then puts that text under "sql" in `SQLMap` and runs it through `tbPubBmIndexStoreManager.execSqlForString` with the `TbPubBmIndexStore.indexFormula` statement. Both `model_score` and `SQLMap` are instance fields. This service is probably used as a shared bean, so concurrent scorings can overwrite each other's "sql" entry and add into the same score. Whether `model_score` is reset anywhere still needs a look. The range-lookup method around `findIndexPage` uses the same shared map. `modelContents()` catches every exception, prints it, and returns whatever is in `modelBuffer`.

I'll make the score and the map locals of the scoring method and give the range method its own local map. Then I'll pass the IDs as bound parameters: put "cusId" and "modelId" into the map next to "sql", and rewrite the placeholders to `#{cusId}` and `#{modelId}`. That depends on the mapper inlining the "sql" entry before its own `#{}` parsing. It probably does, since the whole formula is already executed as raw text, but I still need to check the mapper. Escaping quotes in the ID by hand would also stop broken statements. Still, that leaves the value spliced into the text and tied to one quoting rule, so binding is the better fix.

The hard case is a placeholder written inside a string literal, such as `'X#cusid#'`. A bind marker there would just be literal text. So I'll use a lookahead constant, `IN_LITERAL`, that matches when an odd number of single quotes follow the placeholder. Those occurrences become `' || #{cusId} || '`, which closes the literal, concatenates the parameter, and reopens it. The remaining ones become plain `#{cusId}`. `||` concatenation assumes an Oracle- or PostgreSQL-style database, which I should confirm. Doubled quotes inside a literal still give an even count, so they should be fine. Using `replace` for the plain pass also avoids `replaceAll` treating `$` and backslashes in the value specially.

For `modelContents()`, I'll rethrow as `EasyLoanException` with "生成失败！" plus the cause message so callers stop getting truncated content. Related changes elsewhere make other swallowed exceptions rethrow as well. Tests should check these things: a formula with the placeholder outside quotes gets a plain bind marker; one inside quotes gets the concatenated form; an ID containing a quote or `$` scores correctly; two scorings in a row or in parallel give independent totals; and a failure in `modelContents()` raises `EasyLoanException`.